When a user picks a language during the start flow, the choice is saved, but it apparently does not carry through to later screens such as the video library and the theme picker. For example, with French selected, the library's first tab and the theme screen's confirm button should appear in French. Every screen should honour the chosen language consistently, and a test should guard against regressions.

The start-flow tests already check that choosing a language writes it to preferences under "check_language", and that the language screen's back button finishes the activity without closing the task. Nothing yet confirms that screens opened later pick up that saved locale. The worry is that only some activities apply the stored language when they create their context, so deeper screens probably fall back to the system language. The only file changing here is the test class, so I am writing a regression test that pins the behaviour down. Whether VideoPlayerActivity and ThemeSetActivity apply the locale correctly today still needs a look.

The test stores "fr" with a synchronous commit, so the value is in place before any activity is built. It then builds VideoPlayerActivity and ThemeSetActivity through Robolectric's full setup. The video library queries media, so I install FakeMediaStore first so it inflates without real content. I assert concrete French strings: "Toutes les vidéos" on the first child of the tabLayout view group, and "Utiliser" on the doneTheme button. Checking visible text is better than checking the configuration's locale, because it proves the resources were actually resolved through the chosen language.